The holder for the global Dagger component is imported under the name AppInstanceHolder from several different packages (instance, app, application, injection, di) depending on the file. Account and signup screens should all reach the component through one agreed location so lookups are consistent and maintainable.

BaseAccountActivity reads its DaggerAppComponent from AppInstanceHolder.component in onCreate. It then pulls analyticsTrackerProvider from it, right after setting fragmentManager. Sibling classes do the same, but their imports point to different packages: instance, app, application, injection and di. That scatter makes it unclear which holder is authoritative. It also makes moving the holder painful. I want every caller to use the single AppGlobals in app.injection. In the Java files this means changing the import and the field reference.

In the Kotlin files I am aliasing the import as AppInstanceHolder rather than rewriting every call site. That keeps the change small, though those files probably deserve a later cleanup. The ordering constraint still applies: AccountFormValidator's constructor needs the component to be set before it runs, and its doc comment should name the new holder. Other files that still reference any old holder need a project-wide search. A test should check that these screens get a non-null component from AppGlobals once the app is initialised.